The main screen's click listener no longer builds against the shared app state. The player's seek bar is reached by direct field access, and the stored config is read as if it were already a parsed JSON object. I want both click actions to keep working as they do now: the read-rate progress update on the seek bar, and the action that reads "fileName" from the config and then opens the link.

Today the progress action works out the read rate from NewsGlobals.readCount over playCount, rounded to two places and scaled by 1000. It then writes that to the mediaPlayer's seekBar field if the field is not null. Case 16 calls getString("fileName") directly on NewsGlobals.configJson. The player now probably exposes its seek bar only through getSeekBar(), and configJson is probably kept as raw JSON text rather than a parsed object. So I call the accessor for both the null check and setProgress, and I parse the text with new JSONObject at the point of use. I could change configJson back to a parsed object, but other code probably relies on the text form, and parsing here keeps the change local. Both branches already sit inside catch-all blocks. A malformed or missing config, or a config without "fileName", makes the parse or the lookup throw, and handleLink is skipped, which is what the existing comment promises. A null mediaPlayer is likewise caught.

A test should set configJson to text that holds a fileName and check that lastSourceName takes that value and handleLink runs. It should also check that text without the key leaves handleLink uncalled, and that the seek bar gets the scaled rate.